The all-tasks screen no longer satisfies the callback contract it declares for the task finish flow. It has a set of empty handlers, such as onTimerStarted, onErrorMessage and onFormClosed, whose names and signatures do not match the methods that contract requires. Other methods the contract requires are missing entirely, so the fragment does not build. The screen should fully implement the contract again and stay silent for events it has nothing to show. The pending-today and all-pending screens have the same gap and need the same fix.

Right now AllTaskFragment has a run of empty, non-override methods: onTimerStarted, onErrorMessage, onReasonSelected, onReasonSubmitted, onReasonDateSelected, onDateSelected, onDurationUpdated, onFormClosed, onDistanceCalculated, onPictureCaptured, onFormReset, onPaymentSettingsLoaded and onActionCompleted. No interface the class implements calls any of them. Meanwhile the callback interface it does implement expects onOtpTimer, setCompletionPercentage, onPaymentRecorded, showAttendanceStatus, setHereLocation, setTaskLockState, refreshTasks, onPercentageCalculated, showImage, onTaskSaved, showPaymentOptions, onDataSaved and more. The stubs look like placeholders for those callbacks under the wrong names, so the class is abstract in effect and cannot compile.

My fix is to rename each stub to the required name and mark it override. I keep the parameter shapes, since they already line up: (String?, CountDownTimer?) becomes onOtpTimer, (Double) becomes onPercentageCalculated, (PaymentModel?) becomes showPaymentOptions, and so on. The parameter names now read oddly against the new method names, for example msg on setCompletionPercentage and distance on onPercentageCalculated. That doesn't matter because the bodies are empty. The pairing is by signature, so I have to be careful where two candidates share a shape. onPaymentRecorded, onClosureOtpSent and setHereLocation all take a single String?. They are all no-ops here, so the exact pairing has no runtime effect, but each name must exist exactly once with that signature.

The contract also has finish-flow callbacks that this screen never had stubs for at all. These include showMarksCategory, showInitiateText/Url, skipInitiateMessage, onOtpMatched, verifyTaskVersion, onLockModeChanged, onFinishTask, onTaskQueued, hideTaskLoading, showCheckInRequired, showIntegrationError, scanQrcode, onDestinationUpdated, openScheduler, showAdditionalCharges and location_collection_started. I'll add empty overrides for all of them in one block, with a short comment saying the screen has nothing to show for these. The name location_collection_started is unusual, but it has to match the interface exactly.

One edge case is onClosureOtpSent. It appears twice, once taking a String? and once taking no arguments. Kotlin allows that overload, and both forms need to be present. I could instead give the interface default no-op bodies and delete the boilerplate. But the other hosts, PendingTodayRoute and AllPendingTask, are getting the same explicit stubs, and changing the interface's defaults would quietly affect any host that relies on a compile error to notice a missed callback. So I'll stay consistent with the sibling screens. I still need to check the remaining hosts of this contract and the presenter that drives it. MyCompletedFragment is also being aligned with its own renamed callbacks.

Verification is mostly that the fragment compiles and can be passed to the finish presenter as its view. A test worth pinning down is that the presenter can invoke each no-op callback on this fragment, including both onClosureOtpSent overloads, without throwing. The existing onFinish behaviour and the map-permission logging should stay as they are.